The feeder's day header shows only the feeding progress and the device state. The promotions that come with the feeder's related products never appear there, even when the server sends them. I want the header to show those promotions whenever the related-products info carries any, and to hide the panel when there are none. Tapping a promotion should open its page, the way promotions open elsewhere in the app. This matters because the related-products data is already loaded for this screen, yet the user never sees it.

The adapter builds the day header from `HeaderHolder`. Right now the holder is made with only the activity and the view. Its bind sets the progress view, greyed when overall is 2 or 5, and sets the state text. The adapter already holds `mRelatedProductsInfor`, but the header never gets it, so the header has no way to show anything about the related products. The need is to pass that info into the holder and render its `getPromote()` list in a `PromoteView` that the header layout exposes as `promoteView`.

I'll give `HeaderHolder` a third constructor argument and keep the info in a final field. That is simpler than reaching back into the adapter from a static nested class. In bind, I'll check for a null info, a null promote list, or an empty one, and in each case set the view to GONE. Otherwise I'll make it VISIBLE and call `refreshPromoteData` with a copy held in a new `ArrayList<PromoteData>`, so the view never holds the model's own list. For the click, the holder has no clean path to the screen that knows how to open a promotion page. Posting the tapped `PromoteData` on the `EventBus` lets the home, which probably already subscribes for promotions, open it. I still need to confirm that a subscriber exists there and that it launches the web page with the share URL.

There is a timing edge. The related products arrive from the network after the first page is built. The home rebuilds the page when they arrive, and that page takes the saved state of the one it replaces. In `D2RecordFragment` the info read from the arguments can then be lost, so the header would get null. I'll add a fallback that reads `EXTRA_RELATED_PRODUCTS_INFOR` from the arguments again when the field is still null. That way the adapter is built with the products.

A test should stub the related-products reply with one promotion, start the D2 home screen and close the first-use tips. It should then wait until a visible `rl_panel` whose `tv_ad_name` reads "Food sale" is shown on screen, tap it, and assert that `WebviewActivity` starts with the promotion's `shareUrl` as its load path.